The permission dialog fragment does not build. Several of its imports point at packages or classes that the project does not have under those names, so the screen-width helper, array utilities and view IDs do not resolve. The storage-permission callback is assigned and read through a field that the class itself never declares. A few methods are marked as overrides that the base dialog probably does not define. I want the fragment to compile against the current project layout and to behave as before. Once both permissions are granted it should still report success to the registered callback, and the dialog should still size itself to the screen width minus 60dp.

Right now `PermissionDialogFragment` imports `utils.ArrayUtils`, `screen.ScreenHelper` and `app.ads.ViewIds`. It also imports `permission.PermissionGroups` and `app.ads.SettingsIntentHelper`, which the body probably does not use. `setResultCallback` writes to `this.resultCallback`, and the branch where both permissions are already on calls `resultCallback.onResult(true, -1)`. The class never declares that field, and it probably is not inherited from `BaseDialogFragment2` either. `getTitle`, `onContentViewCreated` and `onConfirm` carry `@Override`, but the base class likely has no matching methods, so the compiler rejects them.

The cause is plain drift between this file and where things live now. The helpers sit elsewhere: `util.ArrayUtils`, `app.ads.ScreenUtils`, `core.ViewIds`. Other dialogs are being brought into line the same way. `CloseDialog`, for example, moves to `util.DensityUtils` and drops stale `@Override` markers. I'll repoint the imports and delete the two unused ones. In the window-setup code I'll call `ScreenUtils.getScreenWidth()`, so the width stays screen width minus `DensityUtils.dp2px(60.0F)`. I'll drop the three `@Override` annotations and keep the method bodies as they are. `onConfirm` still calls `requestPermissions()`.

For the callback I'll declare a private `ResultCallback storageCallback` on the fragment and route both the setter and the success branch through it. I could add a `resultCallback` field under the old name instead. But a base class might bring in its own field of that name later and quietly shadow or clash with it. A distinct name next to the `ResultCallback` interface makes it clear this is the storage-permission result. The null check stays, so a caller that never sets a callback still gets the dismiss without a crash. Before settling this I still need to check `BaseDialogFragment2` for a `resultCallback` member or for abstract methods that this class must implement. If those methods exist there, removing `@Override` would be wrong.

A test should check that the fragment compiles and that the flow works end to end. Once `setResultCallback` has been called and both permissions are granted, the callback should get `onResult(true, -1)` exactly once and the dialog should dismiss. With no callback set, the same path should not throw. A layout check should confirm the window is centered, has wrap-content height and is 60dp narrower than the screen. I'll also search for other callers of `ScreenHelper` or `app.ads.ViewIds` that need the same import change.